Saving information about a book that is already in the recent-reading list (such as its cover type or cover path) moves that book to the end of the list. The end marks the last book read, so the reading order gets scrambled. The record should update where it sits.

Right now, when the loop over `ja` finds an entry whose `file_name` matches `fileName` (ignoring case), it takes that object as `jo` and removes it from the array. It then sets `cover_type`, and `cover_path` if one is given, and appends `jo` again before writing `lastreadinfo.json`. The remove and re-append is what pushes the book to the end. Since the end of the array means "last book read", a plain metadata update looks like a fresh read.

The `JsonObject` taken from `ja.get(totalCount)` shares its data with the array, so the `put` calls already change the stored record. I can drop both the removal and the `ja.add(jo)` and just write the array back. The log message about deleting the entry becomes inaccurate and needs rewording. A test should update a book that is not last in the list and check that the order is unchanged while the cover fields change.